The result-statistics code is full of casts that do nothing: casts to float on operands that are already promoted, casts to long on values that are already long, and a cast on a list element whose type is already known. They clutter the averaging code and draw compiler and IDE warnings. Please tidy them up without changing any computed value.

In WKMKapitel the averages divide by `(float) countViewed` and `(float) countViews`. `nTrue` also accumulates `(float) getCountTrueWithTriple()`, and `getFrage` casts `Questions.get(idx)` to `WKMFrage`. Whether these casts do anything depends on the declared types. If `noteGesamt` and `nTrue` are floats, Java promotes the int divisor and the compound `+=`, so the casts are redundant. If `Questions` is a generic list of `WKMFrage`, the element cast is redundant too. I still need to confirm those declarations, because an int accumulator would turn the division into integer division once the cast is gone.

In WKMResult, `nTotalTime / countViews` is already long division. The detour through float adds nothing useful and can only lose precision on large totals, so assigning the long directly is cleaner. `nMinimumTime` is probably already long. The `timeInS` temporary can fold into `nSekAllTogether`. In `getRelCorrect` and its offset variant I keep the cast on the numerator, since that alone keeps the division in floating point.

The zero-view guards stay as they are. Tests should pin fractional averages (for example 1 true out of 3 views) and the rounded percentages, so that an accidental switch to integer division would show up.